The Robolectric tests that drive the app through the Device helper share device state, and nothing resets or prepares it around each test. Each test class, this update-banner test included, should get the same per-test setup and teardown so that tests stay independent of run order.

UpdateBannerTest currently runs under RobolectricTestRunner and calls into Device directly, with no JUnit rule around its tests. Every other Device-based test class is the same: AppStartTest, PushTest, MapAndRideTest, SignInTest, ProfileTest and the others. Whatever Device keeps between tests, such as server or control state, is probably not scoped to one test. That lets one test's leftovers leak into the next. HistoryAndComplaintsTest also shows a side effect: its rating call moves into finishedRide so every finished ride comes back rated. That suggests the tests must stop relying on earlier state.

Instead of a @Before in each class, which the classes that already have one would have to merge, I expose Device.rule() as a TestRule. Each class declares it as a public final @Rule field. The setup and teardown then live in one place and wrap every test, before and after any @Before. A test should confirm that each class still passes alone and in any order.